In CollectionListView.runCheck, the local variable that holds the resource ID of the loading text is named "string". That name reads like a type and does not say it holds a resource ID. It should get a descriptive name so the method is easier to read, with behaviour left exactly as it is.

Today runCheck returns early in effect when items is empty. Otherwise it uses a switch on this.type to pick one of R.string.check_type1 through check_type4, falling back to check_doing for any other type. It stores that resource ID in an int local called "string" and passes it to DialogHelper.showLoadingText. The name suggests a String value or the type itself, yet it holds an int resource ID. That is misleading next to R.string and next to calls that take text.

I'll rename the local to textId at its declaration, in every switch branch, and at the showLoadingText call. It is a purely local rename, so nothing outside this method needs to change, and the control flow, the default case and the callback setup that follows stay as they are. No new test is needed beyond making sure it still compiles. A check that each type maps to its string resource would still hold.